The DOCUMENTS redirect in PaymentSuccessActivity still opens the DalbeDex success-balance-replenishment screen through the old intent factory and safe-start helper. Other screens have already moved to the shared navigation APIs. This screen should do the same, so the DOCUMENTS redirect keeps working under the current API and this screen still closes afterwards.

Right now the DOCUMENTS branch calls startActivitySafe with an intent from AppComponent.get().dalbeDexIntentFactory().createIntent(this, DalbeDexRequest.ShowSuccessBalanceReplenishment), then calls finish(). The rest of the code is moving to ActivityStarter and to renamed component accessors. MellaRioFragment, for example, now uses ActivityStarter.startActivityOrRunFragment with webViewFactory().createIntent. So I'll switch this call to AppComponent.get().rootIntentFactory and start it with ActivityStarter.startActivityOrRun. The navigation.startActivitySafe import is replaced by navigation.ActivityStarter.

createIntent on the new factory seems to return a nullable Intent, because the fragment uses !! on its own factory. I would rather not crash on a successful payment screen, so I'll use ?.let and simply skip the start when no intent comes back. finish() stays outside that block, so the screen leaves the back stack either way, and the BACK and PROFILE branches stay as they are. I still need to check that rootIntentFactory handles DalbeDexRequest. A test should confirm that the DOCUMENTS redirect starts the DalbeDex intent when there is one, and that the activity finishes in both cases.